The web view screen does not behave like a working Android Fragment. Its setup, attach, view-creation and detach code sits in methods the framework never calls, so when an activity hosts it, nothing is inflated, no page loads, back handling is never registered and the app-version check never runs. The API address for that version check is also fixed in code, so it cannot be aimed at a local test server. The screen should be hostable by the base activity, load its page, handle back presses, run the version check against an address that tests can override, and clean up when detached.

Right now the fragment's work lives in methods named A, r, t and v. Their signatures match none of Fragment's lifecycle callbacks: A(view) takes no saved-state Bundle, r takes a BaseActivity instead of a Context, t lacks the Bundle parameter, and v is not onDetach. The framework never calls any of them, so the web view is never inflated, the back callback is never added, and the Retrofit version check never fires. The HTTP setup has the same problem. It builds an HttpClient from an HttpClientBuilder using property assignment and HttpUtil.checkDuration, and it passes TaggedCallback(22, cookieManager) as the cookie jar. TaggedCallback is a Retrofit Callback<Version> that takes a tag and the fragment, not a cookie jar, so this line cannot work.

My fix is to override the real lifecycle methods with their real signatures: onViewCreated(View, Bundle?), onAttach(Context), onCreateView(LayoutInflater, ViewGroup?, Bundle?) and onDetach(). Retrofit's client() expects an OkHttpClient, so I build one with OkHttpClient.Builder rather than keeping a separate wrapper. I keep the same 15000 ms connect and 60000 ms read timeouts and wrap the CookieManager in JavaNetCookieJar so that its ACCEPT_ALL policy still applies. The base URL becomes System.getProperty("api.url", "http://api.example/"). That leaves production on the same default while letting a test point the call at a MockWebServer. MockWebServer's url("/") ends in a slash, which Retrofit requires.

For detaching, the current v() sets a flag D and cancels every entry in backCallback.b. I replace that with super.onDetach() followed by backCallback.remove(), which is the standard way to unregister an OnBackPressedCallback. The callback is already added with the fragment as its lifecycle owner, so removing it explicitly is partly redundant. Still, it guarantees that a detached fragment stops intercepting back presses, and since onAttach makes a new callback on every attach, it avoids stacking stale callbacks. onAttach now accepts any Context, so the fragment no longer depends on being hosted by BaseActivity specifically.

Other pieces have to change with this. BaseActivity needs to become a FragmentActivity that adds this fragment to android.R.id.content on first creation. TaggedCallback needs to be the version callback that compares the returned version with the package's versionName and shows the update dialog on the UI thread. A Robolectric test should pin down that the page at baseUrl loads with JavaScript enabled and the expected chrome and web view clients, that back goes back through history and then finishes the activity, that popups open and close, and that a mismatched version served by MockWebServer produces the update dialog.